The reflection code in GoogleAdViewAdapter that builds a Google ad request and wires up the ad listener is hard to read. Its local names, such as bClass, m2, bBuild and temp, say nothing about what they hold, and the getMethod calls wrap single types in needless array literals. The code should be clearer with exactly the same runtime behaviour, so later changes to the ad loading path are less error-prone.

Today the method loads AdRequest$Builder by name, creates a builder, invokes build, loads AdListener, sets a click listener, then calls setAdListener and loadAd on adView through reflection. Everything sits in a catch-all Throwable block that prints the stack trace. The logic is fine. The trouble is the naming: bBuild is really the built ad request, m2 is the build method, and temp is the AdListener class, which the existing comment only half explains. I want to rename these to builderClass, build, adRequest and adListenerClass. I also want to pass the parameter type straight to getMethod, since it is varargs and the explicit Class[] wrapper adds noise.

I'm deliberately not reworking the reflection into direct SDK calls or caching the Method lookups. That would change the dependency and failure behaviour, and this is meant to be a no-op cleanup. The reused local m stays as it is. The loadAd lookup still uses adRequest.getClass(), so matching behaviour is unchanged. A test, where the Google classes are present, should confirm setAdListener and loadAd are still invoked with the same objects, and that a missing class still ends up in the catch block without crashing.